On the children's health list, the pull-to-load-more spinner stays spinning forever when the first page hasn't loaded yet. Responses from an earlier tab or page can also land after the user switches and overwrite the list. Both should behave correctly.

Right now the load-more listener calls reqListData only when pageNum is above 1. Otherwise it does nothing, so refreshLayout never hears that loading is finished and the footer stays stuck. I'll end the load-more right there in the else branch. That is the cheapest fix, and it keeps the existing rule that load-more is ignored until the first page is in. reqListData also has a problem. It uses rec without checking it, so when rec is null I'll stop the refresh and return before building the request.

The bigger issue is with responses. onSuccess always applies the response, and it clears datas when pageNum is 1. That happens even if the user has moved to another tab (pos) or started another page while the call was in flight. I'll capture pos and pageNum at request time and drop any response whose values no longer match. A dropped response leaves the indicator alone, because the current request will stop it itself. A test should switch tabs mid-request and check that the list shows only the new tab's data. It should also fire load-more on page 1 and check that finishLoadMore gets called.